The play/pause control in AiAudioController sets its icon by passing raw integer resource IDs to ContextCompat.getDrawable. Those numbers are meaningless to a reader, and they break silently if the generated resource IDs shift. The toggle should refer to the play and pause icons by their resource names, so it stays readable and keeps working after resources are regenerated.

Right now the click handler in AiAudioController swaps the icon on imageView using literal IDs. When it pauses, it calls handler.removeCallbacks(progressRunnable), sets paused, and loads 2131231241. When it starts, whether resuming from pause or starting fresh, it calls mediaPlayer.start() and loads 2131231230. These values only match the current build's generated R table. If a resource is added or removed, the icon can turn into the wrong drawable or the lookup can fail, and the compiler won't flag it. I'll import air.ltm.Ireadarabic.R and replace the literals with R.drawable.ic_ai_audio_play for the paused state and R.drawable.ic_ai_audio_pause for both start branches.

I'm not touching the control flow. The redundant paused/else branches and the scheduleUpdate() call stay as they are. Other classes carry the same kind of literal IDs and are being converted alongside this one. I still need to confirm that each named drawable exists and is the image the old number pointed to. A test should check that toggling shows the play icon when paused and the pause icon when playing.